When choosing preview and picture sizes, a candidate whose area is exactly the configured maximum gets swapped for another equally ranked size. That gives a lower resolution than the cap allows. A size exactly at the limit should be kept; only sizes above it should give way.

When two candidate sizes tie, the else branch replaces acceptableSize with the new size whenever the current pick's area is greater than or equal to MAX_WIDTH * MAX_HEIGHT. The cap is meant to be inclusive: elsewhere a size is accepted when its area is <= MAX_WIDTH * MAX_HEIGHT. Because of the >=, a pick that sits exactly on the limit counts as over it. Any later tied size then displaces it, and the preview or picture size drops for no reason. I am changing the comparison to a strict > in both the preview and picture loops, and rewording the comment to say "above the cap". I am not adding a separate check on the incoming size, so an over-cap pick still gives way to the next tied size as before.

The other HLCameraUtil copies use the same >= in their downgrade branches and need the same fix. Any further copies of this helper probably need a look too. A test should feed tied candidates where one has an area exactly equal to MAX_WIDTH * MAX_HEIGHT and check that it stays selected. It should also check that a tied pick strictly above the cap is still replaced.